In OrderFactory, the check that decides whether an incoming order's customer execution type overrides the bean's type compares against a bare 0. That literal hides its meaning. It should compare against the named "normal" customer execution type so the intent is clear and stays in step with the enum.

Right now, when OrderFactory fills the bean, it calls order.getCustExecutionType().intValue() and checks whether it is not 0. If so, it copies the type onto the bean and parses the date, and only "yyyy/MM/dd HH:mm" is accepted. If the value is 0, the bean keeps its existing customer execution type and date. The comment already says zero means "keep", but the code never says what zero stands for. The project has a CustExecutionTypeEnum, and its NORMAL_ENUM probably carries the value 0. Comparing against CustExecutionTypeEnum.NORMAL_ENUM.getValue() names that case directly. I'll add the import next to the other enum imports.

The comparison logic is otherwise the same. I still need to check that NORMAL_ENUM.getValue() really returns 0 and is an int or similar primitive. If it returns an Integer, != still unboxes against the int, so that is fine. The earlier assumption that getCustExecutionType() is non-null stays as it is. A test should pin down two things: an order with the normal type leaves the bean's type and date unchanged, and any other type overwrites them.